When a picture is saved from the moment image detail screen, a watermark is always drawn onto the saved file. That is the watermark image in the bottom-left corner with the user's nickname next to it. The app's settings screen has an image-watermark toggle, but turning it off does nothing here. The picture is still saved with the mark. Saving should respect that setting. With the watermark turned off, the saved picture should be the plain image. With it on, it should keep the watermark it has today.

Today the save path in MomentImageDetailActivity draws the picture into a canvas and then always adds the watermark. It reads the drawable from the hidden water_mark ImageView and converts it with ImageUtils.drawableToBitmap. It draws that bitmap at x 5, near the bottom edge, where y is the screen width minus the mark height minus 5. Then it paints UserSession.nickname in white at size 10 beside the mark and recycles the mark bitmap. Nothing consults the user's preference. The settings toggle probably writes UserSession.isWaterEnabled, and that still needs a check, but this code never reads it.

The smallest correct fix is to wrap the whole watermark block in a check of UserSession.isWaterEnabled. The drawable lookup, bitmap creation, drawing and recycle all stay together, so no mark bitmap is created or leaked when the setting is off. The canvas save and restore and the file writing stay outside the condition and run either way. I could hide or show the water_mark view instead, but the drawn output does not depend on that view's visibility, so only a flag check decides what is written. Reading the flag at save time, not at activity creation, means toggling it while the detail screen stays open takes effect on the next save.

The test should save the same picture twice on one detail screen. The first save uses the default setting, which presumably has the watermark on. Before the second save it clicks is_image_water in SettingActivity. The two saved files should then have different bytes, and the first should be non-empty. A shared save helper that waits for the "图片已保存在" toast and reads the file keeps both saves consistent.